The intercom group settings screen no longer builds, because the operation classes it uses for private (DMC) and public mesh normally-opened/closed settings now take differently named constructor arguments. The screen also has to be able to clear the currently selected group setting.

Today the view model builds SetPrivateNormallyOpenedClosedOperation and SetPublicNormallyOpenedClosedOperation with the named arguments isNormallyOpened and callback. Those operation constructors have probably been renamed elsewhere to isEnabled and operation, so these call sites no longer compile. I only need to change the argument names. The value passed stays the same: the isNormallyOpened flag, with the view model itself as the callback. The DMC and PUBLIC_MESH branches should keep their meaning. I could instead add compatibility overloads on the operations, but that would keep two spellings alive, so renaming at the call site is cleaner.

Separately, setGroupCallSetting should accept a nullable IntercomGroupSettingsModel so callers can reset the selection. I still need to check that _currentGroupTypeSettingState is declared with a nullable type, and that whoever collects it handles null. A test should confirm that each settings type sends the matching operation with the flag it was given, and that emitting null reaches collectors.